Some parameter names in AppUtils are misleading. createShareImage takes an "overlabDp" argument, a misspelling of overlap. renderLayoutWithText names its text-view id and text "chanceLayoutId" and "chanceText", even though the helper is generic and not tied to any "chance" layout. Readers can misread what these arguments mean. The names should describe what the values are, with no change in behaviour.

createShareImage renders a header from share_quiz_header with the subtitle text and renders a footer. It then passes the header, the bitmap and the footer to mergeShareBitmaps along with an overlap amount in dp. That amount is named overlabDp, so I am renaming it overlapDp. renderLayoutWithText only checks that context is non-null and forwards to renderLayoutWithTexts with an id and a string for a single text view, passing 0 and null for the second pair. The parameter is the id of a TextView, not a layout, and nothing is specific to "chance". So textViewId and text fit better.

These are local parameter renames. Java callers bind by position, so no call site has to change, and the method signatures stay the same for everyone who calls them. The javadoc for createShareImage still needs a look in case it names the old parameter. The same cleanup is going into other classes that have unclear local names. No new test is needed beyond the build passing and the share image rendering as it does today.